When a service asks for an activity result through ServiceUtilityContext.startActivityForResult, the result can reach the wrong listener. If two requests are pending at once, even with the same request code, each result should go only to the listener of the request that produced it. The broadcast receiver that waits for results should also be registered so it only takes broadcasts from inside the app. And if the helper activity is recreated, it should not launch the inner activity a second time. Otherwise callers get duplicate screens or mixed-up results.

Right now every request builds its callback intent with the same action, ACTION_INNER_ACTIVITY_RESULT. It wraps that in a broadcast PendingIntent keyed only by requestCode and registers a receiver on that one action. Two pending requests therefore both match every result broadcast, so each listener can see the other's result. With the same request code, the two PendingIntents probably also collapse into one. The receiver is registered with no export flag. Separately, ActivityInvocationHelper.onCreate calls startActivityForResult on the inner intent each time it runs, including after it is recreated from saved state. That starts the inner activity again.

My fix is to give each request its own action: the existing constant plus "." plus a random UUID. I use that action for both the callback intent and the receiver's IntentFilter. Keying on requestCode alone would not work, because callers are free to reuse codes. A unique action also keeps the PendingIntents apart. I register the receiver with Context.RECEIVER_NOT_EXPORTED. The constant's meaning changes to a prefix, so I will update its javadoc. Any code that matches that exact action string still needs a look. In the helper I start the inner activity only when savedInstanceState is null, because a recreated helper has already launched it and will still get its result.

The tests should check three things. Exactly one receiver whose action starts with the prefix is registered, and it carries the not-exported flag. Two requests that share request code 7, finished in reverse order with different result codes and data, each reach only their own listener. Recreating the helper from saved state does not start the inner activity again.